The import block in this datastore file is out of order: the `java.util.concurrent.ConcurrentHashMap` import sits between `android.util.Log` and the `androidx` imports, not in sorted order. This breaks the file's alphabetical grouping and can trip lint or formatter checks. It should sit in its sorted place, with no change in behaviour.

Right now the file imports `ConcurrentHashMap` directly after `android.util.Log`. That puts a `java.` package between `android.` and `androidx.`, while the rest of the block runs in lexicographic order. The misplaced line was probably appended by hand, not inserted by the IDE. A formatter such as ktlint would likely flag or reorder it. Leaving it there means someone's auto-format run later produces an unrelated noise change.

The fix is to move that single import so it follows `androidx.datastore.preferences.preferencesDataStore` and precedes `kotlinx.coroutines.CoroutineScope`, which is its sorted position. I'm not touching any other import or code. The class is still used, so removing it is not an option, and a wildcard import would be a bigger stylistic change than needed. Nothing else in the project has to change, and no new test is warranted. A successful compile, plus a clean lint or format check if the project has one, is enough to confirm it.